In a single-player match, the "FAST" serve-speed hint next to the serve button doesn't reliably appear while the player is waiting to serve. It should show whenever the player is about to serve alone, vanish once the shuttle is served, come back for the next serve after a point, and never show in two-player games.

The hint in MatchScene's draw code is gated on game.lastResult2.idle == 1 together with SaveData.unlockCount == 0 and game.Ball.phase == 0. The idle flag on lastResult2 is probably not a faithful signal that the player is waiting to serve, so the hint can be missing or appear at the wrong time. The state that actually tracks the serve is leftSpring.serveMode, and serveMode == 1 should mean the player is set to serve. I'll switch the first condition to that and keep the unlockCount and Ball.phase checks as they are, so two-player games and in-flight shuttles still suppress it. It's worth checking how serveMode is set and reset elsewhere, including its value at the start of the match.

The test replaces shuttleAnimation with a TextRenderer that records what it draws. It then checks four things: "FAST" is drawn after entering the match, it disappears after a serve, and it reappears once winPoint is done and serveMode leaves 0. Last, setting unlockCount to 1 turns it off again.